On the camera photo detail screen, the capture time shows the hour as 0 for pictures taken during the noon hour or the midnight hour, for example "0:15 PM". It should read 12 instead, as a normal 12-hour clock does, so users are not confused.

The screen sets the time label from the file's timestamp. It fills a Calendar, reads Calendar.HOUR, reads Calendar.MINUTE, then branches on AM_PM to pick the format string. Calendar.HOUR runs from 0 to 11, so noon and midnight both give 0. The label then shows 0 with the AM or PM marker, where people expect 12.

I could switch to HOUR_OF_DAY and work out the 12-hour value myself. Simpler is to keep Calendar.HOUR, make mHour a var, and change 0 to 12 right after reading it. AM_PM already tells noon from midnight, so the AM/PM branch stays correct. Minutes are untouched. A test should check timestamps at 00:xx, 12:xx, 11:xx and 13:xx, and expect 12 AM, 12 PM, 11 AM and 1 PM with the right minutes.